The text field composable in ComposeScreens uses the project's own keyboard options and keyboard actions types, not the standard Compose foundation ones. That keeps it out of step with Compose text fields and with shared defaults. It should take and default to the Compose foundation types.

Right now the screen's text field imports KeyboardOptions and KeyboardActions from app.ui.compose. When the default-parameter bits are set, it falls back to their static DEFAULT fields. The code around it still imports other app.ui.compose types, such as TextFieldDefaults and DecorationDefaults, but these private keyboard copies are a mismatch with Compose. Nearby code is moving the same way: rememberSizedState now returns LazyListState and uses its companion saver instead of an unclear local type. I'll switch both imports to androidx.compose.foundation.text. For the defaults I'll read from Companion.getDefault(), since Kotlin companion members are reached that way from Java.

The flag checks on defaultKeyboardOptions and defaultKeyboardActions stay as they are. Only the default value they pick changes. Callers that still build the old app.ui.compose types will no longer compile and need a look. The old classes may then have no users left. A test should confirm that omitting the arguments gives the Compose default options and actions.